The utility class has picked up small bits of clutter that make it harder to read. The two file-logging helpers each build the log line in one variable and then copy its bytes into a second variable just to write them. The routine that sends contacts to the wearable aliases its contact list under another name for no clear reason. The app-label lookup casts a value that is already a String. The code should read plainly, with the same behaviour as today: same log output, same data sent, same labels returned.

Both logging helpers open the file on the sdcard in append mode. Each builds `cad2` from the current date's locale string, a space, the line, and a CRLF, and passes it to `Log.d` under the "wear_newMessage" tag. It then converts it to a byte array `cad3` only to hand that array straight to `fs.write`. I'll rename the string to `cadena` and write `cadena.getBytes()` directly. The bytes written are the same, the default-charset `getBytes()` call is unchanged, and the surrounding try/catch stays as it is.

In the contact-sync routine, `events` is a final local that merely points at `contactos`. Nothing suggests it needs a separate final reference, so the loop can read `size()` and `get(i)` from `contactos` directly. This is worth a quick check that no inner class or callback later in the method captures `events`. If one did, removing the alias would either break compilation or, for a final capture, require `contactos` to be effectively final. As far as I can tell, the method only builds DataMaps in a loop. In the label lookup, `loadLabel(...).toString()` already yields a String, so the `(String)` cast adds nothing.

The same cleanup pattern shows up elsewhere. A leftover `envio` copy of `mensaje` in the message listener and a redundant `(Preference)` cast on `findPreference` in the preference activity go the same way, and I'll keep those in step.

There is no new behaviour to test. The project should compile, the log file should still receive timestamped lines ending in CRLF, and the contacts DataMap list should still carry each contact's name and favourite flag.